Saving a filter scheme with an empty name is not blocked: the "name required" tip never appears and the save goes through. Also, when no condition rows exist, the save is cancelled and the tip shows, but the remaining checks still run. Both cases should stop cleanly with one clear message.

In beforeSaveItemClick the name is read with String.valueOf on the model value. When the field is empty the model probably returns null, and String.valueOf(null) gives the literal "null". StringUtils.isEmpty then sees a non-empty string, so the blank-name guard never fires. I cast the value to String instead, so a null stays null and the check works. This assumes "name" holds a plain string. If it could hold some other type, the cast would throw, so the field's type still needs a look.

The empty-filter-row branch cancels the event and shows the "请添加条件。" tip, but it does not return. So execution falls into the step that builds the filter against the entity metadata, which can raise its own error on top of the first tip. Returning right after the tip keeps to one message. A test should cover a null name and an empty filter row list, checking that each cancels with only its own tip.